The reflection helper we use to reach other mods' members carries more code than it needs. It has a hand-written table that maps primitive parameter types to their wrapper classes, and a name check that walks public methods and then the declared methods of the class chain as two separate loops. Please slim it down while keeping exactly the same answers for method lookups and argument matching, so the compat layer is easier to read and maintain.

`accepts` checks each argument against its parameter after boxing the parameter type through a private `box` method. That method is an if-chain over seven of the primitives, and anything it does not list falls through to `Character.class`. The JDK already has this mapping: `MethodType.methodType(type).wrap().returnType()` gives the wrapper for a primitive and leaves a reference type unchanged. Using it lets me delete `box` without changing results. Parameter types are never `void`, so the fall-through case cannot differ. The null rule stays as it is: a null argument is rejected only when the raw parameter is primitive, and that test still runs against `parameters[i]`, not the wrapped type.

`hasMethod` runs two loops that each return true on a name match. I keep the walk over `getDeclaredMethods()` up the superclass chain, since it finds non-public members. Only after it comes up empty do I check `getMethods()`, as a single stream `anyMatch`. That second check still matters because it reports public methods inherited from interfaces, which the superclass walk never visits. Swapping the order cannot change the boolean, and a null target still returns false. To pin this down, a test should cover a primitive parameter matched by a boxed argument, a null passed to a primitive parameter, and a private inherited method alongside an interface default method found by name. The test suites are also being trimmed onto shared helpers, so I need to make sure the compat tests still cover these cases.